The altitude screen's view binding and the altitude data model use names that do not match the layout or the meaning of the values. The fragment exposes its binding under an odd JVM name. The binding type is imported under an alias. The view fields have generic names like adView, loadingLayout and scaleView that do not match the layout's view ids. The data fields (drawData, state, type) do not say what they hold. The tests have to repeat these misleading names. We want names that match the layout and the data, so the code and tests read clearly.

Today AltitudeFragment declares its binding property with a JVM-name annotation, so Java callers, including HealthServiceTest and MainScreenTest, reach it through getBinding2(). The binding class is imported as AltitudePressureBinding and aliased to ApFragmentAltitudeBinding in the Kotlin fragment. Its fields carry names that say nothing about the layout: adView is the tappable status area, loadingLayout is the loading view, loadingText is the message label, scaleView is the altitude/pressure scale, and titleText, valueText and unitText are the altitude name and high/low readings. The data side is just as unclear. The pressure value lives in drawData. The altitude data's error code is called state, and its altitude value is called type.

The root problem is naming drift between the layout ids and the generated-looking binding fields, plus an accessor renamed to dodge a clash that no longer needs to exist. I want the binding class to be ApFragmentAltitudeBinding outright, with fields that mirror the view ids: statusLayout, loadView, tvMessage, altitudePressureScaleView, altitudeName, heightAltitude, lowAltitude and icLocationFail. Then the JVM-name annotation goes and Java sees a plain getBinding(). The data fields become pressure, errorCode and altitude. I prefer a straight rename over keeping the alias import and adding forwarding getters. Forwarding would leave two names for each concept, and the tests would keep the wrong ones.

Several places have to move together. The fragment must stop aliasing the import and update every binding access in updateAltitudeView. Its doc comment should talk about error code 2 rather than state 2. AltitudeObserver currently pokes at AltitudeFragment.delegatedProperties and null-checks "this$0", which is leftover noise. Once the annotation is gone, it can read loadView and tvMessage through getBinding() directly. Unused imports such as TextView, Objects, KProperty and ReportConfig drop out. Whatever defines the binding and the AltitudeData and pressure classes also needs renaming. I still need to check every other user of those fields, for example the pressure fragment and the manager, so nothing keeps the old names.

I must keep behaviour identical. The observer rules stay as they are: a null calibration message, or any type other than 1, ends calibration, hides the loading view and restores the idle label. Error code 2 on altitude data still ends calibration, and null altitude data still shows placeholders. The binding delegate must still rebuild the binding for a new view after detach and attach. It must also keep returning the same instance while the view lives. MainScreenTest's bindingIsMadeAgainForANewView covers that, so it only needs the accessor and field renamed.

In HealthServiceTest, every use is a mechanical rename. altitudePage returns ApFragmentAltitudeBinding via getBinding(). Clicks go to statusLayout, and the visibility checks target loadView. The "Calibrate" label is read from tvMessage, and the scale value from altitudePressureScaleView. The pressure assertions read .pressure. The altitude assertions read .errorCode and .altitude, with 2 and 1 for the bean built as error 2, altitude 1. The location-off test checks errorCode 2 after the calibration finishes.

The tests should pin down that the renames hold the same values as before. After a binder death, pressure falls back to 980. The daily callback maps into pressure and errorCode as before. A calibration click with no binder still toggles loadView and tvMessage back to idle. The round-screen placeholders still appear in heightAltitude.